The logging helper used across the SDK is still called `Logger2`, a name that says nothing about what it is or whom it belongs to. Every logging call should go through the SDK's properly named logger instead, so the codebase reads consistently and newcomers aren't left wondering what "2" means. Log messages and behavior must stay exactly as they are.

In this file the screen orientation helpers log a warning through `Logger2.warn` in each fallback `default` branch. One warns that the orientation is unknown and defaults to landscape, setting "L". One defaults to `SCREEN_ORIENTATION_PORTRAIT`, and one to `SCREEN_ORIENTATION_LANDSCAPE`. The same `Logger2` calls appear in the error reporter, the MRAID web view client, preferences, push handling and the component registry. So this is a project-wide rename to `SdkLogger`, and I only repoint the call sites. I keep the tags, the message text, the log levels and the fallback values unchanged. I don't wrap or alias the old name, because keeping both names alive would defeat the cleanup.

Other files also need updating, and any remaining references, including imports, still need a search so nothing is left pointing at `Logger2`. The logger class itself still needs a look to confirm `SdkLogger` exposes `warn`, `info`, `debug` and `error` with the same signatures. There is no logic change here, so compiling is the main check. Beyond that, a test could confirm that the unknown-orientation fallbacks still return landscape or portrait as before.